The workers collection class for construction diary reports has awkward spots. There is a needless not-null assertion on `this` in `hasCheckedWorkers`. The `remove` override uses an unclear parameter name, and the index-based removal method is named `remove_2`. I want these cleaned up so the class reads idiomatically and compiler warnings stop.

In `hasCheckedWorkers` the loop iterates `this!!`. `this` can never be null, so the assertion does nothing and the compiler flags it. Dropping it leaves the behaviour the same: the method returns true as soon as any entry has `numberOfWorkers > 0`. An empty collection still returns false, as the doc comment says. The `remove` override names its parameter `trps`, which is unclear and probably also differs from the supertype's parameter name. Kotlin warns about that mismatch because named-argument calls can break. Renaming it to `element` fixes the warning and changes no behaviour.

`remove_2` uses a non-idiomatic name. I considered deleting it and letting callers use `removeAt` directly. Keeping a descriptive wrapper, `removeAtIndex`, is the smaller change because it leaves callers' semantics unchanged. Every caller of `remove_2` elsewhere in the project has to be updated, and I still need to look for those. Tests should pin down that `hasCheckedWorkers` returns false for an empty collection and for all-zero counts, and true when any count is positive. They should also check that `removeAtIndex` returns and removes the element at the given position.